Sharing from the app's helper methods (the app-share message and the message-share chooser) crashes or does nothing when the helper holds a non-Activity context, such as the application context. Both share actions should open the system "share via" chooser reliably from any context the helper is given, so users can always share.

Both share methods in AndroidHelper build a send intent, wrap it with Intent.createChooser, and pass it straight to context.startActivity. When the stored context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws, which is probably what users hit. I could require callers to pass an Activity, but the helper keeps a plain Context and other methods such as openActivity probably rely on that too. So I add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, not the inner send intent, because the chooser is what actually gets started.

With an Activity context the flag is harmless: the chooser still opens. The intent extras, subject text and chooser titles stay as they are. openActivity may have the same problem and still needs a look. A test should start each share method with an application context and check that the started intent is a chooser carrying the NEW_TASK flag, with the original extras inside.